The XM player mishandles two instrument-level cases and one effect. An instrument's key map should be able to point at samples whose overall index is past 127: when an earlier instrument holds 128 samples, the next instrument's note should play its own sample at the right pitch. A note played with an instrument that has no samples should stop whatever that channel is playing. Effect L (set envelope position) should move the volume envelope of the instrument playing on that channel. Files that do any of these now play the wrong thing, so they need to play correctly, with tests that pin the behaviour down.

Each instrument's key map comes from 96 bytes in the file. When an instrument has no samples, the writer fills every entry with the byte for -1. My guess is that the player turns these entries into sample indices across all instruments but keeps the result in a signed byte or narrow field. If so, an index of 128 wraps negative and the note picks the wrong sample or none at all. An instrument with no samples probably gives an index that is out of range or is simply skipped, so the old note keeps sounding. I want the map to hold a full int, with a clear "no sample" value that the note trigger treats as a key-off that silences the channel.

For effect L (0x15), the player probably changes an envelope position that is not the one the channel reads. It might use the first instrument's envelope, or a shared field, rather than the channel's own state. The fix is to set the position on the envelope state of the channel that ran the effect, so its gain follows from that point on. To write a test for this, the test file builder has to be able to write a volume envelope: the points, the point count and the enable flag inside the 243-byte instrument header, with the header kept at its full size.

The first test fills instrument 1 with 128 samples and gives instrument 2 one sample an octave up. It checks for 63 cycles per row, which only the octave-up sample gives. The second test plays a C-4 with an empty instrument on row 2 and expects zero cycles afterwards. The envelope test puts instrument 1, with no envelope, next to instrument 2, whose envelope falls from 64 to 0 over 100 ticks. Row 0 should peak near 50×63, and after L with parameter 75, row 1 should peak near 50×32.